Several screen test classes each carry their own hand-written code for calling the replacement backend over HTTP with a login token. The copies have drifted: some take an HTTP method, some guess it from the body, some check that "ret" is "200", some read the error body on failure, one never closes its stream. Tests that set up a starting state or check a result this way behave slightly differently depending on which class they live in. Tests should share one way of making these calls, with one behaviour, so they are easier to read and keep consistent.

In SignedIn, refreshUser fetches /xilin/user/detail/ through a static call helper. That helper takes an explicit method and a body, opens an HttpURLConnection with the token in "authorization", sends the body as JSON when it is not null, and reads the response stream, or the error stream when the code is 400 or higher, into a UTF-8 string. MessageDetailTest has its own http method that is close to this but picks POST from a non-null body and never closes the stream. VisitorsTest and SeekHelpDetailTest each have a private post that always POSTs, reads only the input stream, and asserts that "ret" is "200" before returning the JSONObject.

I want a single pair of helpers in AppTestSupport, which already holds loginToken, waitUntil and the backend start and stop. The first, api, returns the raw body and chooses GET or POST from whether a body is given. The second, apiOk, also parses the body and asserts success. I am dropping SignedIn's method parameter and not keeping call as a thin wrapper, because a second entry point would let the copies drift apart again. The cost is that anything calling SignedIn.call with a method other than GET or POST has to be rewritten, so I still need to check every caller in the committee, property and visitor tests and move each one to api or apiOk.

The shared api has to keep returning the error body on responses of 400 or higher, because MessageDetailTest looks for "\"ret\":\"121014\"" in a detail response after a post is deleted. apiOk has to keep failing with the whole answer in the message when "ret" is not "200". After moving these classes I can remove the java.io, java.net and charset imports they no longer use. The moved tests passing unchanged is the check that matters most.